On the category sales detail report, picking a department (4-digit cat) that has no 6-digit categories in the downloaded category table breaks the screen, because it assumes at least one sub-category exists. Instead, the page should stay as it was, keep the current 6-digit category, and tell the user "该柜组没有6位类别，请重新选择！" so they can pick another department.

In Cat8SaleDetail.getCatinfo, the code queries Cat4to8 rows whose catid starts with the chosen code and whose catclass is '3'. It then takes ca6.get(0) without checking, and uses it to build the text for tv_xscat_cat6. When a department such as 0110熟食部 has no matching rows, get(0) on an empty list throws, and the page is lost. The simplest fix is to check for an empty result before indexing, show a short Toast with the "please choose again" message, and return. Returning early leaves tv_xscat_cat6 and the rest of the selection untouched, so the previous value stays. I prefer this to falling back to some default category, because a silent fallback would show numbers for the wrong category.

The test opens the report through ReportsPath.openFromHub and waits for the Cat4to8 table to be filled. It then clicks tv_xscat_cat4 and picks the first item in the latest dialog, which the test data says is 0110熟食部. It asserts the toast text through ShadowToast and checks that tv_xscat_cat6 still reads "011000冷食". Any later steps in getCatinfo that depend on the new 6-digit code probably need a look to be sure they are skipped too.